The ad request sends wrong device data, and a few response paths crash. Decimal coordinates in the qs params, like "lat=55.75&lon=-37.62", are sent as 0. HLS streaming support is judged from only the first character of the OS version, so "15" reads as 1 and streaming is reported as unsupported. Make and model go into the request URL unencoded, which breaks when they contain spaces. When an ad fill has no ad content, or there are no video candidate indexes, the code throws instead of reporting the error. All of these should send correct values or fail gracefully.

Right now the geo block in the request body reads "lat" and "lon" with Integer.parseInt. Any decimal value throws, the catch puts 0, and the value is lost. Real coordinates are nearly always decimals, so the geo data is close to useless. Double.parseDouble is the direct fix. A missing or unreadable value still ends up in the same catch and still sends 0, so that fallback stays as it is. I'll update the comment to match.

The streaming check takes Character.toString(swVersion.charAt(0)) as the major version. That works for "4.4.2" but reads "10" and later as 1, so hlsSupported comes out false on every modern OS whenever minHlsOsVersion is above 1. Taking the part of swVersion before the first dot, using split("\\."), gives 4 for "4.4.2", 10 for "10" and 15 for "15". I could try to keep only the leading digits to cope with a string like "4a", but nothing suggests that kind of version needs handling. A non-numeric major part still throws and drops the ext block, same as before, and the comment should say that.

In appendRequestParams the parameters are concatenated raw, and Build.MANUFACTURER and Build.MODEL often contain spaces. I'll wrap only those two in Uri.encode. Encoding the whole query string would mangle the "&" and "=" separators, and the other values are numbers, the SDK version or fixed text. I'm leaving sw_ver unencoded. The method comment needs to say that only make and model are encoded. The rest of the method's behaviour stays the same: each parameter starts with "&", and a null url returns null.

For the crashes, the CREATIVE_ABSENT report dereferences adFill.adContent without a check. I'll pass null as the ad id when adContent is missing. The video candidate loop reads candidateIndexes.length, so the loop also has to check that candidateIndexes is not null. The playback manager has the same adContent dereferences in its error reporting and in its overlay and viewability checks, and those get the same guard.

A test should set qs params with decimal coordinates, one of them negative, and check that geo.lat and geo.lon come through exactly. On an OS whose version is two digits, such as 15, it should check that ext.player.streaming_video is true. It should set a manufacturer and model that contain spaces, call appendRequestParams, and check that the URL contains them percent-encoded as %20.